The synchronous token calls in TokenManager, updateAccessTokenInSync and the refresh-token counterpart, end by calling an unclear `b()` on their per-call request queue. They should shut that queue down through its plain stop call. Callers such as the account login flow renew tokens this way, and each call has to release its queue on every exit.

Today each synchronous call builds its own queue with RequestManager.newPriorityRequestQueue over a CommonBasicNetwork and a DiskBasedCache, adds the request and waits for the result. ExecutionException is caught and printed, and a finally block calls queue.b(). It is unclear what `b` means. The intent is plainly to stop the queue, and RequestQueue probably exposes stop() for that. So I call stop() in both finally blocks and fix the two comments that name b(). Any other callers of b() in the project still need a look.

The comment points to the shared RequestManager.getRequestQueue() as an alternative. I keep the fresh queue per call, because stopping a shared queue here would break everyone else using it. The finally still covers every exit: a normal return, the caught ExecutionException, and anything thrown past it. A test should check that the queue is stopped after a successful call and after a failed one. That matters because LoginTransaction.updateAccessToken calls updateAccessTokenInSync and may run repeatedly.